The shop-voucher bottom sheet on the product page no longer matches the voucher and design-system APIs it depends on. Its list adapter now reports results through the shared nullable callback type, and the controller, the endless scroll listener, the snackbar and the bottom-sheet base class have all changed their entry points. The sheet needs to compile and behave as before against them. Paging should still stop at the last page. Saved-voucher snackbars, error toasts, the close button and the follow-shop voucher hand-off should all keep working, so that the sheet and the product page's new voucher row share one callback contract.

The fragment currently implements ResultCallback<Any> with a non-null onItem and an onError that takes a nullable String. It builds a VoucherListAdapter from unnamed.VoucherListAdapter and pages with an EndlessScrollListener subclass whose hook is onPageEnd. VoucherAdapter4, which sits behind that list, now takes a ResultCallback3<Any?> instead of ViewCallback<Any>, and the new shop-voucher row on the product page uses the same callback type. So the sheet has to become a ResultCallback3<Any?> too, or it cannot hand itself to the adapter or to the controller's loadVouchersByShop.

I am aliasing the imports: VoucherAdapter4 as VoucherListAdapter and AppConfig2 as AppConstants. That keeps the field types and every call site in the body untouched, so the change stays a signature migration and not a rename sweep. The other route is to rename every usage. That only adds noise to a file whose logic is not changing.

Following ResultCallback3, onItem now receives Any?. The when in onItem already branches on is VoucherDataBF and is Int, so a null falls through with no effect. The VoucherDataBF branch still replaces viewModel.metadata and feeds the adapter, through updateVouchers instead of updateData. In the adapter, mode 1 replaces the list, now falling back to an empty VoucherDataBF when given null, and any other mode appends. The error hook becomes onError2 with a non-null String and still posts the toast through MainThreadExecutor. The scroll listener's override becomes onLoadMore. Its stop rule stays as it is: metadata must exist, the page counter must be below totalPage, and pageIndex must be non-zero.

Several component calls move to new names. The sheet attaches its view with attachContent instead of setContentView. The close icon goes through setLeftImage, still dismissing. The saved-voucher snackbar calls showWithAction with titleSpannable and buttonName, and it no longer takes isCustomBehavior. That last one needs a check: I am not sure the new snackbar positions itself the same way inside the dialog window without that flag. The spannable still bolds from index 28 to the end, and the duration stays at 10 * 1000. On the model side, the follow-shop hand-off now writes voucherValue1 from voucherValue, defaulting to 0.0, matching what VoucherAdapter4 does on bind. The nearby comment still mentions voucherValuePercent and probably needs a look. The controller's loadVouchersByShop names its first parameter shopId now. I keep passing pageIndex in that slot, since the argument itself is unchanged, but whether pageIndex really is the shop id deserves a look.

Edge cases: onItem(null) must stay a no-op rather than clearing metadata. Missing metadata still means no further pages and a title without a count. Errors still come in off the main thread, so the post must stay.

A test should pin down several things. Paging stops once the counter reaches totalPage, and never starts when pageIndex is 0. A first page replaces the list and a later one appends. A null item leaves state alone. An Int 0 result shows the snackbar and its action. onError2 reaches the toast on the main thread. The close image dismisses the sheet and fires the dismiss listener.